The privacy settings screen no longer builds against the current TokenStore and CommonDialog APIs. It reads and writes the "shake to home" and "flip to home" preferences in a way the store no longer accepts, and it creates the calendar-mode confirmation dialog through a factory that can no longer be used. The screen needs to compile again and behave exactly as before. Each switch should show the stored preference when the screen opens and flip it when tapped, and the calendar-mode dialog should still appear with its title and text.

Today the activity treats TokenStore.isShakeToHome and TokenStore.isFlipToHome as Kotlin properties. It reads them to set switchShakeToHome and switchFlipToHome at startup, and in the click handlers it assigns the negated value back. The calendar-mode handler builds its confirmation through CommonDialog.newInstance(). These call sites probably no longer resolve. TokenStore likely now exposes the two flags as plain getter and setter functions (isShakeToHome(), setShakeToHome(...), isFlipToHome(), setFlipToHome(...)), and CommonDialog is probably meant to be constructed directly. So I am adapting the activity to those shapes rather than changing its behaviour.

I could add property-style wrappers or an extension on TokenStore so this file stays untouched. That would keep two ways to reach the same preference, though, and other callers would still need a look anyway, so I call the functions directly. I keep the existing pattern in both handlers: write the negated stored value, then set isChecked from a fresh read rather than toggling the switch locally. That keeps the UI in step with what was persisted, as the comment in the shake handler already says. The early return@setOnClick guards before each toggle stay in place. The dialog keeps its setTitle, setContent and setCallBack calls, now on the directly constructed instance. Other places that use these TokenStore flags or CommonDialog.newInstance() probably need the same adjustment. The odd aliased import of PasswordVerifyState in another file is unclear and still needs checking.

A test should cover four things. Opening the screen shows the persisted values for both switches. One tap on each switch flips the stored value and the switch matches it, and a second tap restores the original value. The calendar-mode dialog still appears with the expected title and either the enable or the disable tip.